Several coroutine bodies in the announcement, quick-reply and ringtone code start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead assignment and its import add noise and warnings. The bodies should keep their current behaviour without them.

In GetLatestAnnouncementListSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never suspends and never compares against or returns that value. It goes straight to ResultKt.throwOnFailure and then to the dao and database calls. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern appears in the sibling lambdas, such as TruncateOldAnnouncementSuspend, DeleteAnAnnouncementSuspend, the ring-tone runners and GetCachedQuickReplyList, so I will clean them in the same pass. In RemoveAnnouncementSuspend there is also an unreachable `if (false) throw (TException) null` that can go.

I am deleting the local and the import rather than making use of them. None of these bodies has a suspension point, so there is nothing for the sentinel to mark. ResultKt.throwOnFailure stays first, so a resume with a failure still rethrows.

One edge case needs a check. Removing the `if (false)` throw in RemoveAnnouncementSuspend only compiles if removeAnnouncement itself declares TException. If it doesn't, that catch becomes illegal and the dummy throw is still needed.

A test should pin down the behaviour that must not change. Each lambda should still return its result and still propagate failures as it does now. Compiling without unused-import warnings shows the cleanup is complete.